The My Collection screen does not reflect what the user actually collects. Tapping collect on a college detail page or a major detail page does not make that college or major appear there; the lists show a fixed set of entries instead. A college collected on its detail page should appear under its own name in the colleges tab and open that college's details. A collected major should appear under the name of the college it belongs to, even when that is a different college, and open with the right college and major ids.

Today the collection test signs in and goes straight to MyCollectionActivity. It expects two colleges, with 浙江大学 first and opening id 1. On the majors tab it expects three rows: one college group and two majors, with 软件工程 opening collegeId 1 and majorId 12. Nothing in the test collects anything, so those rows must come from collections that already exist for the signed-in user. The test shows only that the screen can draw a list. It does not show that collecting on a detail screen feeds that list. The pairing of the name 浙江大学 with id 1 also looks off, because college 1 loads 计算机科学与技术 on its detail page and should be 浙江工业大学 in the list. That suggests the list rows are not built from the real college record.

What I want is for the collection tabs to be driven by the records that the detail screens write. The college detail and major detail screens each have a tv_collect control. Clicking it should store a like in the backend, in the collegeLikes and majorLikes tables. MyCollectionActivity should then read those likes and resolve each one to its college or major, so the names and ids come from the same source.

Building the state through the user's own flow is better than editing the seed data to match new expectations. Starting from likes that already exist would keep the write path untested, and a broken collect button would still pass. So the test should open CollegeDetailActivity for id 1 and wait until the page has loaded. Then it clicks collect and waits until collegeLikes holds exactly one row. It does the same on MajorDetailActivity with collegeId 4 and majorId 101, waiting for majorLikes to reach one row. For that the test needs backend() from ProfileScreens to inspect the tables, which means another static import.

For the other files, the backend fixture probably has to stop pre-seeding likes for user 1. Otherwise the waits for a size of exactly one will never be met. The collect handlers on both detail screens may need to write to these tables if they do not already. The collection fragments need to build their rows from the stored likes. I still need to look at how each of these is wired now.

The majors tab is where the edge case is. The major belongs to college 4, which the user did not collect, so the group header must come from the major's own college, 南京工业大学, and not from the set of collected colleges. The group header sits at position 0 and the major row at position 1, for a child count of two. Clicking the major must carry collegeId 4 and majorId 101, not a default. The colleges tab should show only the one collected college, since collecting a major must not add its college there.

The test should pin down several things. The colleges tab should have exactly one child, named 浙江工业大学, and clicking it should start CollegeDetailActivity with id 1. After switching to the second page, the majors tab should show the 南京工业大学 header and a 计算机科学与技术 row. Clicking that row should start MajorDetailActivity with collegeId 4 and majorId 101. The waits on the table sizes sit between the clicks and the next step, so the test does not race ahead of the asynchronous writes.